The URL builders in this fragment, methodGetGSTINDataUrl and methodCheckExistGSTNUrl, compute Param, P and s through a chain of single-use temporaries such as strUrl, stringTwo and stringService. Sibling fragments build the same request URLs, but each one names these intermediates differently, so the shared scheme is hard to compare across files. I want each builder to read directly in terms of the query parameters it produces: Param, P, s and url. The generated URLs, including the date-dependent hash, must stay exactly the same. This is a readability cleanup with no change in behaviour.

Both builders work the same way today. Each joins the session code, the device IMEI and a GSTIN with "|" into strUrl and Base64-encodes it as Param. It then forms stringTwo from Param, today's date and the PIN with its whitespace removed, and strips newlines from stringTwo. P is the MD5 of that result. The service name is Base64-encoded into stringService, and the URL is assembled with spaces replaced by %20. The only differences between the two are the GSTIN source (the str_GSTIN field or the gstin argument), the Context used, and the service name, getGSTIN or getListSubmitted.

Nothing here is broken. The problem is that intermediate names like strUrl and stringTwo hide the structure. strUrl is not a URL at all; it is the plaintext that becomes Param. The other fragments doing the same job use their own names: str_param and str_P in one, encoded1, Md5 and encoded4 in another, Params and p in the report view. I'm renaming everything to match the query keys, Param, P, s and url, across these files, so a reader can line them up and see they match.

I considered pulling the scheme into one shared helper, since the code comments already say the methods must change together. But that touches more call sites and changes structure. The narrower step is to inline the temporaries and align the names, which keeps every method self-contained and makes a later extraction easy. Inlining needs care with the evaluation order. Base64 still applies to the session|IMEI|GSTIN string. The newline strip must wrap the whole concatenation, not only the PIN part, because the existing code strips newlines after joining; that matters if toBase64 inserts line breaks. Whitespace removal still applies only to Constants.PIN. The Log.d(">>>>P", P) call stays, so logging is unchanged.

The comments above these methods describe Param, P and s by name, and after the rename they match the variables exactly, so I'll leave them as they are. The sibling fragments, ViewReportsFragment and the others, need the same treatment for consistency. The method signatures and return values stay unchanged, so callers are unaffected.

A test should pin each builder's output for fixed inputs. That means stubbing the session code, IMEI, date and PIN, then asserting that the URL string is identical before and after. The cases to cover are a PIN containing whitespace, a Base64 result long enough to contain newlines, and a GSTIN with spaces to confirm the %20 replacement. Checking both service names guards against mixing up the two s values.